The sound command queue uses generic names that hide what it does. Media types are called OP_MOVE and OP_JUMP. The music and effect volumes are public fields called offsetX and offsetY. Playing a slot is "enqueue", changing volumes is "setOffset", stopping is "flush", and the callbacks are onEvent, onBatch, onSelect, onTick, onFlush and onClose. Anyone reading SoundPlayer or the title and loading screens has to reverse-engineer what each call means. I want the queue's public API, callbacks and constants to describe sound loading, playing, volume and stopping, with behaviour left exactly as it is.

CommandQueue is an abstract Runnable with a worker thread. Producers append an internal op tag to `pending` and its arguments to `args` under the lock, then call notify(). The run loop takes the first tag under the lock, checks `stopped` before and after each wait, and runs the matching handler outside the lock. Today the public entry points are enqueueArgs, which queues OP_BATCH with a slot, path and type array; enqueue, which queues OP_SELECT with a slot; setOffset, which stores offsetX and offsetY and queues OP_TICK; and flush, which calls notify() and runs onFlush directly on the caller's thread. SoundPlayer is the subclass. Its comments already say that slot 0 plays at the offsetX volume and other slots at offsetY, and that the type array indexes mediaTypes. So the names are wrong. The problem is naming, not behaviour.

I'll rename to match what SoundPlayer actually does. OP_MOVE and OP_JUMP become TYPE_MIDI and TYPE_WAV. Their values 1 and 2 index "audio/midi" and "audio/x-wav" in mediaTypes, which confirms the meaning. The internal tags become OP_LOAD, OP_PLAY, OP_VOLUME, OP_STOP, OP_UNLOAD and OP_LOAD_ALL. offsetX and offsetY become musicVolume and soundVolume. The public methods become loadAll, play, setVolumes and stopPlaying, and the abstract callbacks become onLoad, onLoadAll, onPlay, onVolumeChanged, onStopPlaying and onUnload. The loop's local `integer` becomes `op`, and the batch branch gets named locals. I considered leaving the queue generic and only commenting it. But its state is already volumes, so the generic framing buys nothing.

Dispatch compares tags with ==, so it relies on object identity. I keep every constant as its own `new Integer(...)` with the same value, and keep each tag mapped to the same handler. I won't switch to valueOf, because cached instances would make a public type constant and a private tag with the same number the same object. The current tags and public constants deliberately overlap numerically. OP_STOP and OP_UNLOAD are still never queued by any public method, just like OP_FLUSH and OP_CLOSE before them. stopPlaying still runs its handler synchronously on the caller's thread. I'm not changing either point.

The callers have to follow. SoundPlayer overrides the renamed callbacks. While there, I'll drop the needless Controllable cast in setVolume and the Object cast in onLoadAll, and fix the comments that mention onBatch, onTick and offsetX/offsetY. The playerUpdate comment says state is polled in onTick, so it now names onVolumeChanged. TitleScreen's stopMusic, playSignal and playSound switch to stopPlaying, play and setVolumes. playSound's parameters are still named sfx and repeat, which probably deserves a look later. LoadingScreen passes TYPE_MIDI and TYPE_WAV in the array it hands to onLoadAll. Any other subclass or caller in the project needs checking, since the abstract signatures change.

The test pins the public field names by reflection. So its assertions on the music and sound volumes must read musicVolume and soundVolume. After the title music starts, musicVolume should be 20. Setting Music to 0 should give musicVolume 0, leave soundVolume at 20, and leave player 0 not in state 400. Its anonymous CommandQueue must override the new callbacks. It calls play, which should run onPlay on the worker thread, outside the queue's lock, so a producer can still take the lock while the handler blocks.

Because nothing observable should change, the existing scenarios passing under the new names is the real check. The type constants also need to keep selecting MIDI for the first three sounds and WAV for the last three, so those slots still get the same media types.